AsyncLoader no longer compiles against the reworked AppContext. Its static block registers the lifecycle adapter, and its result delivery posts to the main thread, both through AppContext calls that have gone away. It should work again with the app-wide plugin registry and main-thread handler, without any change in behaviour.

Right now AsyncLoader's static initializer registers a LifecycleAdapter once per class load through AppContext.addCallback. Its comment says going to the foreground wakes tasks waiting on the lock. When a background load finishes, the loader caches the result and posts a Runnable through AppContext.getHandler() to hand it to the holder. AppContext now exposes addPlugin, which skips null and duplicate entries, and getMainHandler(), a Handler on the main looper. ChoosePictureActivity and TopicChoosePictureActivity are moving to getMainHandler too. So I rename the two calls, and nothing else in this file needs touching.

The risk is in the wake-up path. AppContext's new javadoc says plugins hear when the app comes to the foreground or leaves it. I still need to check that the dispatch reaches a LifecycleAdapter registered as a plain plugin, probably by type through getPlugins. Otherwise waiting tasks would never wake. A test should put the app in the background, bring it back, and confirm that a pending load resumes and delivers on the main thread.